The tracking helper class that sends each event to both AppsFlyer and Firebase Analytics produces compiler noise. Every event helper builds its AppsFlyer value map with a raw `new HashMap()`, which causes unchecked-conversion warnings. The extras-to-Bundle loop also keeps a one-use local `Set` and its import for no reason. The warnings bury real problems in the build output, and the raw types make the code look less trustworthy than it is. I'd like this class to compile cleanly and read simply. The events sent, their keys and their values must stay exactly as they are.

Today each public helper in IxbeZoTracking, from trackLogin through trackFinishAchievement, declares `Map<String, Object> eventValues = new HashMap();`. That is a raw type assigned to a parameterized variable, so javac flags an unchecked conversion at every one of these sites. Separately, the code that turns the `extras` map into a Firebase `Bundle` first stores `extras.keySet()` in a local `Set<String> set` and then loops over it. That local is the only reason `java.util.Set` is imported.

The fix for the warnings is the diamond operator, `new HashMap<>()`. It infers `<String, Object>` from the declared type and changes nothing at runtime: same map class, same entries, same calls into `AppsFlyerLib.getInstance().logEvent`. I could spell out `new HashMap<String, Object>()`, but that repeats the declared type for no gain. I could also suppress the warning with an annotation, but that would hide the symptom rather than fix it.

For the loop, iterating `extras.keySet()` directly removes the throwaway variable and lets the `Set` import go. The loop body stays as it is: each key is put with `extras.get(key).toString()`. Any existing behaviour around that call is untouched, including what happens with a null value. The `!extras.isEmpty()` guard that decides whether a Bundle is created at all also stays, so an empty extras map still leads to no Bundle being built in that branch.

Nothing else in this file needs to change. The key names stay exactly as written, including the literal "af_level" for AppsFlyer versus "level" for Firebase, and price and currency are still passed through as strings. The related cleanup elsewhere in the SDK, renaming `instance` to `app` in InitTask's success handler, is cosmetic as well and is independent of this class.

A test should pin down that each helper still sends the same AppsFlyer event type with the same key/value map, and the same Firebase parameters, as before. It should also check that a non-empty extras map still produces a Bundle with every key and its stringified value. Beyond that, the success signal is a build with no unchecked warnings coming from this class.